The chat menu (ContentLambda8) calls ChatComposables under names that don't exist there. It uses one name to draw a contact badge from an IconType and another to draw a labeled action row from a vm1 icon. Those calls don't resolve, so the menu can't render. They need to work and behave exactly like the existing composables.

ChatComposables already has ContactBadge, which takes a channel, and LabeledIcon, which takes a String label, an ImageVector, a Function0 onClick and a disabled flag, along with the composer, changed and defaults ints. The menu lambda calls typeIcon with an IconType and actionRow with a vm1 icon and an iu0 click handler, so neither call matches. I'm adding thin forwarding entry points and not renaming or retyping the originals, because other callers probably still use the current names. The same pattern appears in CoinUi and NotificationDispatcher, where aliases forward to the real method. typeIcon passes type.channel to ContactBadge. actionRow converts its icon with VectorRef.unwrap and casts the result to ImageVector. It also passes the iu0 straight through as onClick, which assumes iu0 is compatible with Function0. I still need to confirm that.

The changed and defaults ints have to pass through unchanged. LabeledIcon reads bits from changed to decide recomposition, so altering them would break skipping. The edge case I'm least sure of is what VectorRef.unwrap returns when given an icon that isn't a vector. A test should check that each alias renders the same output as a direct call. It should also check that clicking an actionRow invokes the handler, and that disabled is respected.